Remove the redundant casts on values that already carry the right static type, across the ISM plugins and helpers. This file has two: rows read from the `entryentity` collection are cast to `DynamicObject` even though the collection's `get` already returns that type. Behaviour must stay exactly the same. The aim is less noise and fewer compiler and IDE warnings.

In `afterImportData` I read the first row of `entryentity`, take its `currencysource`, and copy it onto the header field `currencysrc`. Further down, a loop reads each row's `settlesource` string and enables or disables `custompriceplugin` and `price` for that row. Both places wrap `entryEntity.get(...)` in a `(DynamicObject)` cast. `DynamicObjectCollection` is probably a typed list of `DynamicObject`, so the cast does nothing except add clutter and trigger redundant-cast warnings. The other files in this cleanup drop the same cast on `DynamicObjectCollection.get`, which supports that reading.

The fix is to delete the cast and call `get` or `getString` directly. I'm not rewriting the loop as a for-each, because it needs the index `i` for `setEnable`. Once the casts are gone, the `DynamicObject` import may be unused in this file, and that needs a check. Nothing else in the file changes. A test only needs to confirm that the import still sets `currencysrc` and that the per-row enable states match the current behaviour. That includes rows with a blank settle source, which keep their current state.